The ripple views (MicUpRippleView, MainRippleView) import their easing interpolator as `android.support.v4.view.b.c`. That is an unreadable class name. It probably won't resolve against a normal support library. The views should refer to the real support interpolator class, keep the same animation feel, and stay buildable and understandable.

In its init path, MicUpRippleView sets the paint to FILL, applies the 1AF64B5D color, and calls setInterpolator(new c()). Here `c` comes from `android.support.v4.view.b.c`. The name says nothing about the easing curve, and that package path is probably not one a standard support artifact exposes, so the build depends on an odd class name. MainRippleView has the same import and the same construction. The fix is to reference LinearOutSlowInInterpolator from `android.support.v4.view.animation` by its proper name.

I'm assuming `c` was meant to be that interpolator. I should confirm this by checking that the ripple animation still eases out the same way. Nothing else in the setup changes: paint, style, color, and MainRippleView's immediate start() call stay as they are. Other files in the project probably carry the same import and need a project-wide search. A test should check that setInterpolator receives a LinearOutSlowInInterpolator and that both views still inflate and animate.